The ExoPlayer movie screen no longer builds. It still calls the player library through short, unclear class and method names like `j.k`, `c.d`, `ui.a_2` and `k.u.a`. None of these match the ExoPlayer API the project depends on. It also relies on helper classes and debug hooks that the library no longer offers. I want this activity to compile and work against the current ExoPlayer API with the same behaviour as before. Movies should play, resume from the saved position, show the existing decoder and DRM error messages, and support the controls overlay. Playback should not keep jumping back to the saved position once it has started.

Today the activity is full of references the compiler cannot resolve against the library we ship with. Examples are `com.google.android.exoplayer2.j.f.a_2` for the data source factory, `com.google.android.exoplayer2.i.e` for the track selector and `e.b_2.a_2` for the decoder initialization exception. The visibility callback is `ui.b_2.c_2` with a method called `a`. It also uses `ExoPlayerFactory.newSimpleInstance`, `SimpleExoPlayerView`, a local `EventLogger` and `PlayerRendererFactory`, and `setAudioDebugListener`/`setVideoDebugListener`/`setMetadataOutput`. Those names are unclear or no longer exist. I map each usage to its real counterpart, keeping behaviour where the API allows it:
- `Util.SDK_INT` and `Util.getUserAgent`.
- `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`.
- `DrmSessionManager` and `UnsupportedDrmException` with its `reason` field.
- `MediaCodecRenderer.DecoderInitializationException` with `codecInfo`, `secureDecoderRequired` and `mimeType`.
- `PlayerView` and `PlayerControlView.VisibilityListener.onVisibilityChange`.

Some pieces cannot be a plain rename. `HttpMediaDrmCallback` no longer takes the key request map in its constructor, so I copy each entry with `setKeyRequestProperty`, guarding against a null map. The DRM manager is built through `DefaultDrmSessionManager.Builder` with a `FrameworkMediaDrm` provider; it no longer takes a handler and event logger. `buildMediaSource` switches on `C.TYPE_DASH/SS/HLS/OTHER` instead of the bare 0–3. DASH and SmoothStreaming go through `DefaultMediaSourceFactory` with an explicit MIME type. HLS uses `HlsMediaSource.Factory`, and everything else uses `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. `onResume` always passes "mp4" as the override, so in practice the progressive path is the one that runs. The other branches still need to compile and stay correct.

For the player, I use `SimpleExoPlayer.Builder` with our `DefaultTrackSelector`, `DefaultLoadControl` and the shared bandwidth meter, and I drop the custom renderer factory field entirely, including its clearing in `releasePlayer`. Logging moves to the library's `EventLogger`, registered with `addAnalyticsListener`, which replaces the three removed debug setters. `DebugTextViewHelper` now lives under `util`. The activity becomes a `Player.Listener`. `onTimelineChanged` and `onPositionDiscontinuity` gain their `reason` parameter, and `onTracksChanged` takes `TrackGroupArray`/`TrackSelectionArray`.

One real behaviour issue comes up. As far as I can tell, only the event logger is registered on the player now, so the activity's own callbacks probably never fire. I add `player.addListener(this)`. Once they do fire, `onPlayerStateChanged` reads the saved position whenever `playWhenReady` is true, and that happens on every state transition. Buffering would then keep snapping playback back to the stored time. I guard it with a boolean field `stateFlag`, which I still need to declare. The field is reset to false right before `player.prepare` in `onResume` and set to true the first time the resume branch runs. So each prepare resumes exactly once.

Edge cases to check are these:
- `codecInfo` can be null. The existing branch already handles null, and the non-null case now formats `codecInfo.name`.
- On SDK below 18 the DRM method returns null, as before.
- The `STATE_ENDED` handling remains as it is.

A test should pin down several things. Starting the activity with a MOVIE_URL builds a player and prepares a progressive source. A stored position in the "pref" preferences is sought to once, and later state changes with `playWhenReady` do not seek again. On stop, the current position is written back under the URL key. Toggling the controls calls `onVisibilityChange` and mirrors the visibility onto `controlsLayout`. A renderer error carrying a `DecoderInitializationException` should produce the matching string resource.